Soldier's documentation still names stepMove as the step that must run first to load table values and default gear, and as the step that loads and closes the shared database. The loading step is now known as loadAttributes, so the comments mislead readers about call order and database lifetime. They should name the current method.

In Soldier, three comments name stepMove. The header says it must run first because it replaces the placeholder HP and defense with table values and fits the role's default gear. The maxHp3/hp3 block calls those fields placeholders until stepMove overwrites them. The static database field says stepMove loads it lazily, then closes and nulls it, so every call reloads it. The loading step now goes by loadAttributes, so anyone who searches for stepMove to learn the required call order or the database lifetime finds nothing. I will point these comments at loadAttributes and leave the meaning unchanged. This is a comment-only edit in this file, with no change to fields, values or behaviour.

Tank's comments have the same stale names, and I am fixing them together. Its stepMove references become loadAttributes. Its loading bracket is described as beginLoading and endLoading, but Tank opens the item database with Equipment.openDb, so the comments should name openDb and closeDb. The changeHp comment names the inherited canAct, and it should name changed instead. Other classes extending GameMap probably carry the same wording and still need a look. No behaviour changes, so there is nothing to unit test. At most, a source search should find no comment left that names stepMove.